Several form and list plugins cast the result of control lookups, page-cache reads and entry-row reads to a type the call already returns. The casts add noise and trigger redundant-cast warnings. Remove them without changing any plugin's behaviour.

In the handler for the considerminbatch change, both branches fetch "minbatchnum" and "minbatchunit" through getView().getControl and cast to TextEdit and UnitEdit before calling setMustInput. getControl probably infers its return type from the assignment target, so the explicit cast is redundant. The compiler should still insert the same checked conversion at the assignment, so a wrong control type fails the same way as before. A missing control is also unchanged: setMustInput on a null edit still throws. The sibling plugins follow the same pattern with BillList, BasedataEdit, Toolbar and EntryGrid lookups, page-cache String reads and DynamicObject row reads, and those need the same cleanup.

The two branches differ only in the boolean. That invites collapsing them into one call with considerminbatch, but I keep this to cast removal so the change stays purely mechanical. The main check is that every touched plugin compiles without the casts. A test could confirm that toggling the field still switches must-input on both controls.